In the reflection code of PublicMutableLiveData that aligns an observer's last version with the LiveData's current version, two local variables have misleading names. One holds the reflected `get` method of the observers map but is named as if it were `equals`. The other holds the `getVersion` method but is named like a field. This makes the hack harder to read and review. The names should say what each variable holds, with behaviour left exactly as it is.

The method looks up the private observers map via reflection. It takes its `get` method, which is stored in a variable called `equalsMethod`, and invokes it to fetch the map entry for the observer. The entry's value is the wrapper. The method then sets the wrapper's `mLastVersion` to the LiveData's version, which it obtains by invoking the declared `getVersion` method, stored in `mVersionField`. Both names lie. `equalsMethod` suggests an `equals` call, and `mVersionField` suggests a `Field` when it is really a `Method` that gets invoked. This matters most beside `mLastVersionField`, which really is a field.

I'll rename them to `getMethod` and `getVersionMethod` and update every use. For `getMethod` that is the accessibility toggle, the invoke, and the reset at the end. For `getVersionMethod` it is the toggle, the invoke, and the reset. The value variable `mVersionValue` keeps its name because it does hold the version value. The reset block stays where it is, including its behaviour of being skipped when an earlier step throws, because this is a naming cleanup and not a control-flow change. Nothing outside this method should reference these locals. No new test is strictly needed. The existing behaviour to keep is that a value set before observe() is not delivered, and only later setValue or postValue calls reach the observer.